When the room info panel is detached and later reattached, for example when it is hidden and shown again, it comes back with its selection and manager state cleared. The game selection and the manager status should be restored whenever the panel reappears, so users don't see stale or empty state.

Right now onDetachedFromWindow resets selectedGameSecondId to 0, selectedGameSecondName to "", and isManager to false. On reattach, onAttachedToWindow only re-registers with EventBusHelper. So a view reused after detaching keeps that cleared state, and nothing refetches the manager status or refreshes the selection UI. I'd rather not drop the reset on detach, because detaching is probably meant to release per-session state. Instead I'll note that a reset happened and repair it on the next attach.

On detach I'll set a needsRestore flag. On attach, if the flag is set and adapter is non-null, I'll clear the flag and call updateSelection() and getRoomManage(). The flag, not the adapter check, is what keeps the very first attach from restoring, since needsRestore starts false and is only set on detach. The flag also means the first attach doesn't fetch twice. A test should detach and reattach the view, then check that the manager request is made once and the selection UI refreshes. It should also check that a first attach does neither.